The single-argument callback interface and its implementations name their parameter `arg0`. That name says nothing about what is passed in, and it shows up in overrides, KDoc and call sites. The parameter should carry a meaningful name everywhere, with behaviour unchanged.

`Func1.call` declares its parameter as `arg0: T`. `TelephonyInfoLoaderLambda.call` overrides it with `arg0: Any?`, casts it to `Tuple3<String?, String?, Unit?>?` and forwards it to `TelephonyInfoLoader.lambdaResult` together with the captured fields. The KDoc notes that the value must be a `Tuple3` or null or the cast throws `ClassCastException`. I am renaming it to `value`. That is generic enough for any `Func1`, and here the type is only `Any?`, so a more specific name would mislead. I am leaving `Func0` alone because it has no such parameter.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the interface name. So I rename the interface and this override together, and I also update the KDoc text and the cast. Other `Func1` implementations, and any callers that use `arg0 =` as a named argument, probably exist and still need a look and the same rename. Behaviour does not change: the cast, the exception on a non-`Tuple3` argument, and the argument order stay as they are. A test should pin down that `call(null)` and `call` with a `Tuple3` still reach `lambdaResult` the same way, and that a wrong type still throws `ClassCastException`.